When the remove-object editor opens, its init coroutine calls ImageProcessor.process on the shared ImageProcessor instance. It never reads the photo the user is editing, so the editor may not start on that image. The init coroutine should load the photo being edited, using the view model's own processor.

Today EditorInitCoroutine rethrows a failed resume result and then returns ImageProcessor.process(ImageProcessor.getInstance()). That goes through a process-wide singleton and ignores the `editor` field the coroutine already holds. The view model is built with its own ImageProcessor, probably injected through Koin. So the singleton path can act on a different processor than the one the rest of the editor uses. It also does generic processing rather than producing the bitmap of the photo under edit.

I'll ask the view model for its processor and decode its originalImage() into a bitmap. The result is still produced without suspending. The view model then needs to expose getImageProcessor(), which still needs a look. I'm also typing Function2 as Function2<Object, Object, Object>, like the sibling updaters. A test should write a known photo to originalImage(), call loadImage(), and check that the image flow is filled with that picture.